The upload list screen does not react to its own state. Paging load-state changes are collected and then discarded. Delete responses and upload progress are never observed. The "uploads remaining" check runs off the main thread even though it shows or hides the upload bar. The screen should reflect refreshes, deletions and upload progress reliably.

Right now setOnObserver collects itemsAdapter's loadStateFlow, made distinct by refresh state, into an empty lambda, so refresh states never reach the UI. checkIfUploadingRemains is wrapped in withContext(Dispatchers.IO). It toggles the upload bar, so touching views from an IO thread is a problem. I'm moving it back to the main dispatcher, inside launchWhenStarted, and leaving a comment saying why. If it does any blocking work internally, that work needs its own dispatcher, and I still need to check that.

For the load states I'm replacing the inline lambdas with a named selector, UploadStateSelector, and a collector, UploadStateCollector, that takes the fragment. That keeps setOnObserver short and puts the refresh handling in one place. The selector should probably still key on refresh, the same as the old lambda. Delete responses and upload progress each get their own launchWhenStarted block: observeDeleteResponse and observeUploadProgress. Each suspending collector then pauses with the lifecycle and doesn't block the others.

The first loadStateFlow collection still uses lifecycleScope, not viewLifecycleOwner. I should check that this doesn't touch views after onDestroyView. Tests should pin three things: the upload bar toggles on the main thread, a refresh state change reaches the collector exactly once per distinct value, and delete and progress emissions update the list.